Searching from the browser's search page breaks on keywords that contain spaces, ampersands, hash signs or non-Latin text: the keyword is dropped into the engine URL as typed, so the query comes out truncated or malformed. Separately, the back button on the search page behaves inconsistently after the page has been left and resumed a few times. Both should just work.

In `search`, the keyword is placed into the engine URL either by replacing `${key}` or by appending it to `engine.url`, with no escaping. Any character with meaning in a URL (space, `&`, `#`, `?`, `=`) or any non-ASCII text ends up raw in the query string. It then either splits the query or produces a `URL` that fails to parse, and the empty catch swallows that failure. I'll run the keyword through `URLEncoder.encode(keyword, "UTF-8")` in both branches. Only the keyword is encoded, never the engine template, because the template already carries its own `?` and `=`. `URLEncoder` turns spaces into `+`, which search engines read as spaces in query strings. The `UnsupportedEncodingException` it declares falls into the existing catch. A test should check that "a b&c" and a CJK keyword reach the engine intact, for both template styles.

The back problem sits in `onResume`. Each call registers a fresh `BackPressCallback(true, 4)` against the view lifecycle owner, and nothing removes the previous one until the view is destroyed. Every pause and resume therefore stacks another enabled callback on the dispatcher. I'll keep the current callback in a field, call `remove()` on it before registering a new one, and register the new one. That leaves exactly one callback from this fragment at a time. It is worth checking that back still works after several resume cycles.